The payment and recharge tasks report failures with bare numeric codes such as 9, 10, 16 and 10000 in their `Erro` objects. These codes mean nothing to someone reading the code, and they can easily drift out of step with the codes the error dialogs use to choose a message. The error codes should be named in one place and used consistently across these tasks. User-visible behaviour should stay the same.

Today `PagamentoCartaoTask` builds an `Erro` with the literal 9 when the HTTP status isn't 200. It sets 10 when parsing the JSON payment response throws, and 10000 when the payment isn't authorized, where the message is either the server's or `pag_nao_autorizado_msg`. The same literals appear in `CreditarCartaoTask`, `CreditarSaldoTask`, `PagarTicketCartaoTask`, the consultation tasks and `JsonHelper`. The dialog side probably maps these same integers to messages. The cleanest fix is to refer to the named codes in `ErrosDialogs` rather than adding constants to `Erro` or to each task. That keeps a single source of truth next to the code that interprets them. I still need to confirm `ErrosDialogs` exposes those constants with the right values.

This is a pure rename, so every value has to map to exactly the same number: 9 becomes `ERRO_HTTP`, 10 becomes `ERRO_HTTP_SOCKET`, 10000 becomes `ERRO_PERSONALIZADO`, and 16 becomes `CARTAO_DEBITO_INVALIDO`. One odd spot is `PagarTicketCartaoTask`, which uses 10 for a non-200 status where the others use 9. I'm keeping it as `ERRO_HTTP_SOCKET` so behaviour doesn't change. The -1001 saldo code and `Erro(0)` stay as literals for now. A test should check that each constant still equals its old integer, and that a non-200 response still yields the HTTP error code in this task.